The storage interface for notes and the database handler behind it use method names that do not describe what the methods do. A call that looks like a rubric check actually removes a note, a "count" call inserts a checklist item, an "add note to rubric" call stores an alarm, and the draft/history names really read or insert notes and rubrics. The sync code is hard to follow and easy to break because of this. The storage methods should be named after what they actually do, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the sync routine in SyncService reads local state through `getDrafts(true)`, `readAllAlarms`, `readAllChecklistItems`, `getAllHistory` and `readAllImages`. When a server note matches a local draft, it calls `hasRubric(oldLocalId)` and ignores the result. Then `updateLocalRecords` calls `insertDraft(note)` to get a new local id, re-adds checklist items through `countNotes(item)`, and re-adds alarms, remapped from the old id to the new one, through `addNoteToRubric(alarm)`. Going by the handler's own comments, `hasRubric` is the call that removes a note from the shared static `notes` list, and `insertDraft` is the note insert. The names only mislead, so the fix is a rename across `NoteStorage`, `DbHandler` and every caller, with no change in behaviour.

I am choosing a straight rename over adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the confusing ones would still be there to reach for. The interface is small enough that all of it can be renamed at once: `addNote`, `getNotes`, `readAllRubrics`, `deleteNote`, `addChecklistItem`, `addAlarm`, and the matching ones on the presenter side such as `updateNote`, `getNote`, `readImagesFromNote` and `getRubricTitles`. The comments in SyncService and DbHandler that mention the old names have to be updated too.

The dangerous edge case is a name collision. The interface already has a `deleteNote(int)`, and it moves to `deleteAlarm`, while `hasRubric(int)` becomes the new `deleteNote(int)`. Both take an int, and a call used as a statement compiles whether the method returns void or boolean. If any old `deleteNote` caller is missed, it will quietly start deleting notes instead of alarms. So I need to rename that method first and check every call site of it, rather than trusting the compiler. Other old names may collide in the same way, such as `getRubric`, which moves from returning an Image to `getImage` while the new `getRubric` returns a Rubric. Their return types differ, so the compiler will probably catch those.

The casts to `ArrayList` in the sync code stay as they are; they depend on the handler returning ArrayList instances, and the rename does not change that. A test should check that syncing a server note that matches a local one removes the old local note, and that a fresh note is inserted. It should also check that images and checklist items stay keyed by `created_at`, and that alarms end up on the new local id. A separate check should confirm that deleting an alarm through its new name removes only the alarm.